The recovery-plan screen has three flaws in how it shows and parses plan data. When the server's save-plan response carries no recovered-day value, the in-memory count gets overwritten with nothing. The treatment label can be left showing stale text when formatting fails, for example when the interval is zero. Empty year strings in the date list are not reliably detected. Users should keep seeing their progress after a save, and always see at least the current model name on the label.

In the date loop, the check `dateStrings[0] != ""` compares references, not contents. An empty year substring from `split("-")` can therefore slip past the guard and reach `Integer.valueOf`, which would throw. I'll switch it to `!"".equals(dateStrings[0])` so the emptiness test compares contents, matching how `equals("0")` is already used a few lines later. The indexing of `dateStrings[1]` and `[2]` still assumes well-formed dates. That is out of scope here, though probably worth a look.

In the `savePlan` callback, `recoveryDay = recoveryPlanDTO.getRecoveredDay()` runs unconditionally. `getRecoveredDay()` can return null, so it is presumably a boxed Integer. If `recoveryDay` is a primitive, the assignment throws on unboxing. If it is boxed, the local count is lost. I'll guard the assignment with a null check and keep the previous `recoveryDay`. `setChoiceData()` still runs either way, so the UI refreshes with whatever value we trust.

In `setChoiceData`, the formatting divides `useDay / intervalDay`. A zero interval throws ArithmeticException, and the catch only prints the stack trace, so `tv_treatment` keeps whatever it showed before, possibly from a different model. I'd rather fall back to showing `modelName` alone in the catch than skip the division branch. That keeps all failure modes, not just division by zero, from leaving stale text. The comment describing the catch behaviour needs updating to match.

Tests should cover three cases. A save response with a null recovered day should leave the count unchanged. An intervalDay of 0 should make the label read just the model name. A date string with an empty leading segment should be skipped without an exception.